Several fragments import library types under misleading local names: groupie's Section appears as HomeHeaderItem, GroupAdapter as ItemAdapter, and Realm's RealmObject as ArticleValidator. Readers take these for project classes and hunt for definitions that do not exist. A "header item" that is really a plain section only adds to the confusion. The bloggers article list should refer to these types by their real library names. Its behaviour must not change.

Right now BloggersArticlesFragment builds its adapter as ItemAdapter(), keeps a MutableList<HomeHeaderItem> of sections, and creates one HomeHeaderItem per blogger, holding a BloggerSectionItem. In the cache lookup it checks existing.any{!ArticleValidator.isValid(it)}. All three names are import aliases for com.xwray.groupie.GroupAdapter, com.xwray.groupie.Section and io.realm.RealmObject. The file already imports io.realm.RealmObject plainly, so ArticleValidator is a redundant second name for the same class. The aliases imply roles these types do not have. A Section here wraps a blogger's whole block, not a header. isValid is Realm's own static check, not a validator we wrote.

I'm dropping the aliases and writing GroupAdapter(), Section() and RealmObject.isValid directly, not renaming to something nicer, because the real names are what anyone can look up in the libraries. This is a pure rename, so the aliased and real identifiers resolve to the same classes and nothing at runtime changes. The fetch still fires on every call, and an entry with invalid articles is still rebuilt. I still need to check that plain imports of Section and GroupAdapter exist in this file. If they don't, I must add them, or removing the aliases breaks compilation. The sibling fragments (ArticleListFragment, NewspapersFragment, BloggersFragment, GazzettaTvFragment) get the same treatment, so no alias survives anywhere. A build plus the existing list screens rendering as before is enough to confirm it. No new test is needed.